Tapping outside the items of an open selection-panel overlay should close it, but it does not. The tap-outside check looks up its panel class by the short name "gf", which does not name that panel class. Also, the root item and each overlay are handed the canvas twice as container, while their navigator is never set, so navigation inside them probably does not reach the canvas.

In the pointer handling, when no child is hit, the code compares the overlay root's class name with a class it loads by the string "gf" and caches in overlayClass. That string does not name the panel class, so the lookup probably fails or never matches, and the close-on-miss never happens. The fix is to load "unnamed.SelectablePanel" by its full name. MainCanvas has the same check using "fa" and needs the same full name. I am keeping the exact-name comparison rather than an instanceof test, so only a plain SelectablePanel closes on a miss and its subclasses stay open, as the comment says.

In the constructor and in the overlay-showing method, setContainer is called twice, once with a cast to ItemContainer and once without. The first call was clearly meant to set the navigator, so it becomes setNavigator(this). I should check that setNavigator accepts ScreenCanvas.

Tests should cover four cases. A tap outside a plain SelectablePanel overlay hides it. A tap outside any other overlay does not. A tap on an item focuses that item. Key navigation works in the root and in a newly shown overlay.